The level-clear screen talks to its Spine skeletons through short, unclear names: bone fields typed `e_2`, a slot typed `t`, an attachment typed `b`, and calls like `b("...")`, `r()`, `s()`, `j()`, `w(...)`, `p(...)` and `i(...)`. Nobody reading or changing this screen can tell what each call does without digging. I want the screen to use the Spine runtime's readable bone, slot and attachment types and method names, with identical behaviour. The related game-over and tabbed screens should follow the same naming so they stay consistent.

Today this screen uses the Spine runtime only through opaque identifiers. Bones are fetched with `spineSkeleton.b(name)` and read with `r()`, `s()` and `j()`. These feed the x, y and scale arguments of `drawCenteredTinted`, `drawCentered`, `drawBar` and the counter's `draw`. Elsewhere the screen calls `B(...)` on `bgBone` to squash the background for `verticalOffset`, and `w(x, y)` together with `u()` to move the double-coins and next-level buttons once `doubleCoinsDone` is set. `v(...)` places whole skeletons. `c(...)` and `e(...)` look up the highest-score slot and its attachment. `p(slot, att)` and `i(att)` show or hide attachments. The logic is fine. The trouble is that every line needs outside knowledge to follow.

From how each call is used, I read them as follows. `b` is `findBone` and `c` is `findSlot`. `e(slot, name)` is `getAttachment`. `p(slot, name)` is the skeleton's `setAttachment`, and `i` is `Slot.setAttachment`. `v` positions the skeleton. `r`/`s` are world X/Y. `w` sets a bone's local position and `u` is its local Y, since `nextLevel.w(20f, nextLevel.u())` keeps Y while changing X. `B` sets scale Y. `j` is trickier, because the text scale could be the local or the world scale. I still need to confirm in the runtime which one `j()` returns before I map it to `getScaleX`. Mapping it to the wrong one would quietly change text size on scaled bones.

I'll name the runtime types directly (`Bone`, `Slot`, `Attachment`) and call their own methods, rather than put a wrapper or helper layer over the skeleton. A wrapper would add one more set of names to learn and would not help the other screens that share these types. Renaming the fields themselves is out of scope. `killsBone`, `highestScoreSlot` and the rest already read well, and only their types and the calls on them need to change.

Behaviour has to stay exactly as it is. Negative counter values still return early in `draw`. The bare `findBone("currentLevel")` call still throws its result away, and I'll keep it rather than change semantics here. Passing null to `setAttachment` still hides the next-level, double-coins and chest-background slots. The highest-score slot still gets its attachment only when `previousHighScore` is above 0. The victory skeleton is still positioned from `victoryBone`'s world position after the two `skeleton.update()` calls. This works only because world transforms are computed by then, and that order must not move.

The same types run through other files. The game-over screen, the experimental game-over screen and the tabbed view base all declare `e_2`, `t` and `b` fields and make the same calls. They have to be converted together with the same mapping, or the shared `SpineSkeleton` and `CollisionSpine` code and the field types stop lining up. I also need to check that every remaining use of the short names across the project is gone. The old imports from `e.c.a` should be removed, not left next to the new ones.

For verification, compiling is the first gate, since a wrong method name fails loudly. The silent risks are swapped meanings: X for Y, world for local, scale X for scale Y. A test or a careful visual check should pin down a few things. The score texts and the XP bar land on the same bone world positions. The background Y scale still matches `screenRect`'s scale for a given `verticalOffset`. After double coins the next-level button sits at local X 20 with its Y unchanged. The daily-best attachment appears only for a positive previous high score.